When the web player screen is recreated from saved state, for example after a theme or locale change, its video no longer behaves correctly in full screen. Tapping the player's own full-screen control in portrait leaves the toolbar and the actions bar on screen. The full-screen view may also not be set up at all. On a fresh launch everything works. The recreated player should behave exactly like a freshly opened one, because users can switch theme or language while a video page is open and should not lose full-screen playback when they do.

In onCreate the activity branches on savedInstanceState. The fresh-launch branch reads duration, url, post or comment from the intent. It then registers the toggle-fullscreen listener on webView and calls webView.setupFullScreen with videoLayout and the exitVideoFullscreen view. The recreation branch reads the same values from the bundle and calls webView.restoreState, and it never attaches either one. The comment above the branch even says so. After recreation the new WebView instance therefore probably has no full-screen chrome client, so onShowCustomView never reaches our listener and the bars stay visible. Nothing in the fullscreen setup depends on which branch ran. The listener only looks at the current orientation and the toolbar and actionsView, and setupFullScreen only needs views that exist either way. So the fix is to move both calls out of the if/else so they run after either branch.

I could instead copy the two calls into the else branch. That would duplicate the listener lambda, and the two copies could drift apart. Running them once after both branches is simpler. Ordering relative to restoreState still needs a look. I expect registering the client after restoring page state to be fine, since restoreState deals with history and not with the chrome client, but I'll keep setTitle and the mode handling where they are. The comment above the branch has to change to say the listener and setupFullScreen are attached after both branches.

The test should open the web player through its show helper with an embed URL, build it with Robolectric, call setup and then recreate. It should assert that the recreated WebView has a WebChromeClient. Then it should call onShowCustomView on that client with a dummy view and check that the toolbar becomes GONE. Robolectric runs in portrait by default, so the orientation check passes.